If the appointment detail screen is closed while its data request is still in flight, or while a delayed task is still queued, the late work runs against a dead screen and can crash or leak it. Leaving the screen early should be harmless.

The screen reloads the appointment in onResume, and the StringCallback's onSuccess parses the response and updates views. Nothing stops that callback from running after the activity has been destroyed, for example when the user backs out before the response arrives. Touching views or showing a dialog on a finished activity can throw or leak it. The class also holds a `handler`, so any pending posts or messages would likewise fire after teardown and keep the activity referenced.

The smallest fix is an isDestroyed() check at the top of onSuccess, plus removeCallbacksAndMessages(null) on the handler in onDestroy before super. I could cancel the request by tag instead, but an early return covers every path in the callback with one check. Still to look at: whether onError or other callbacks touch UI and need the same guard. A test should finish the activity before the response arrives and confirm there is no crash and no pending handler work afterwards.